In the comment reply screen, a user who is not logged in gets a broken header. Because `initHeaderComment` bails out at the start when there is no login, the parent comment's avatar, time and text never appear, and the rest of the header setup is skipped too. Guests should see the header filled in like everyone else, with only their own avatar left out. Separately, when the comment type status is 2 and there is no parent comment, posting should not fail in the analytics logging. It should behave like the other types and simply log nothing.

Right now `initHeaderComment` returns at its first line unless `AccountUtil.getInstance().isLogin()` is true. The comment above that check says the click listeners, layout manager and scroller are set up only for a logged-in user. So for a guest the commenter's avatar in `ivThumb`, the time in `tvTime` and the message in `tvDepcription` stay empty, and whatever comes later in the method is skipped as well. Only one call actually needs an account: the one that fills `ivAvatar` from `AccountUtil.getInstance().getAccount()`. I'll guard just that call with the login check and let the rest of the method run for everyone. I still need to look through the rest of the method for any other use of account data, since those would now run for guests too.

In the reply handling, the branch for `getTypeStatusComment() == 2` calls `commentParent.getChapter_href()` without checking for null. Its own comment admits that a null parent throws, gets caught below, and skips the UI reset that follows. The other branches already wrap their logging in `commentParent != null`. The consistent fix is to do the same here, so a null parent logs nothing and the reset still runs. I prefer this over leaning on the catch, because the catch hides the error and also drops the reset.

Tests should cover three things. First, with no login, the header shows the parent comment's avatar, time and text, and `ivAvatar` is left alone. Second, with a login, behaviour is the same as before. Third, a type-2 reply with a null `commentParent` sends no analytics event and still reaches the UI reset.